The daily purchase detail screen still calls its purchase list adapter through names that no longer match the adapter's current API. It uses setPurchaseOrder and setPurchaseReturn to configure the mode, and an unclear one-letter method `a` both to replace the list on refresh and to append the next page. The screen should call the adapter's current, descriptive methods. Mode setup, refresh and paging must keep working as they do now, and the code should be readable alongside the other list screens being updated the same way.

When the fragment first gets data, it builds a PurchaseInwardAdapter2 with the activity, the purchase data list and the string "4". It then passes isPurchaseOrder() and isPurchaseReturn() to the adapter and attaches it to the recycler view. Each later response does one of two things. On a fresh load it clears the backing list, fills it again and gives the new list to the adapter. When paging, it gives only the new page to the adapter, cast to Collection. Both of those adapter calls go through a method named `a`, so the only way to tell "replace" from "append" is the argument type. A reader cannot see which one happens, and it is easy to pick the wrong overload.

The adapter's mode setters are now called setOrderMode and setReturnMode. The base adapter's replace and append operations are setNewData and addData, and the other list screens (designs, packing slips, packaging) are moving to these same names. I will switch this fragment to them: setNewData where the whole list is replaced, and addData for the paging branch. I keep the existing Collection cast so the call still resolves to the append overload and does not change which method runs. I considered wrapping the adapter in a local helper, but that would just be another layer. Calling the named methods directly matches the other screens.

Nothing else in the flow should change. The order of clearing and refilling the list, the null check on the adapter, and the base-response handling all stay as they are. Any other code that still calls the old setter names or `a` will need a check once the adapter's names change. A test should cover four things: a first page shows exactly the fetched items, a refresh replaces the items rather than adding to them, a later page appends, and order mode and return mode reach the adapter.